Uploads through the image HTTP client can hang forever when the server is slow or unreachable: the socket has no limit on how long it may take to connect or to wait for a reply. Uploads also always start at byte 0, so an interrupted upload cannot resume from where it stopped. Uploads should give up after a bounded wait and should honour a resume offset.

At the moment the POST path opens its connection by constructing a Socket directly from the resolved host address and port. That constructor blocks until the connect finishes, and reads get no timeout, so a dead peer or a stalled response freezes the calling thread indefinitely. I want to create an unconnected Socket, connect it through an InetSocketAddress with MAX_RESPONSE_TIME as the connect timeout, and then set SO_TIMEOUT to the same value so that reads also fail with an exception rather than waiting forever. Reusing the existing MAX_RESPONSE_TIME constant keeps a single limit instead of adding another knob. Callers will now see SocketTimeoutException where they used to block, so the error handling above this call probably needs a look to make sure a timeout is reported as a failed upload.

Separately, the req_params string hardcodes "range*0-". It should be built from a range value, so the server receives the actual start offset. Where range comes from, and what the callers pass in, still needs checking. Tests should pin a connect timeout against an unroutable address, a read timeout against a server that accepts but never replies, and req_params carrying a non-zero range.